Two test classes each carry their own private helper that queries the chat client for a single channel by cid, and one of them hardcodes the channel. The tests should share one lookup by cid, so that fixes and changes land in one place.

ChatRoomTest has a private `ChatClient.queryChannelsOf(cid)`. It builds a `QueryChannelsRequest` with `Filters.eq("cid", cid)`, executes it, casts the result to `Result.Success` and takes `.single()`. SyncMessagesWorkTest has `queryChannelMessages()`, which does the same thing but fixes the cid to "messaging:SHP-1" and returns `.messages`. The two copies drift apart for no good reason. I am moving the cid-parameterised version into the shared test helpers file. It already exposes `settleFrames`, `waitFor` and `STORE_CODE` to both suites, so it gets a `ChatClient` import.

I am keeping the general form that returns the channel, not the messages. Callers can take `.messages` or any other field themselves. That means the sync test now calls `queryChannelsOf("messaging:SHP-1").messages` and imports the helper from `app.chat`. Both private copies go. The behaviour stays strict: a failed query fails the cast, and `.single()` throws unless exactly one channel matches. A test should fail loudly in either case. The existing assertions in both suites already cover the helper.